In HostFragment, a couple of Android framework values are written as raw literals: the launcher intent uses hand-typed action and category strings, and the result check for request 4200 compares against a bare 0. A comment has to explain what the 0 means. The framework's named constants should replace these literals so the code reads clearly on its own, with no change in behaviour.

Today the click handler that opens another app builds an Intent with setAction("android.intent.action.MAIN") and addCategory("android.intent.category.LAUNCHER"), then adds FLAG_ACTIVITY_NEW_TASK. In onActivityResult, case 4200 hides viewRead and calls hideMessageDot on MainActivity when resultCode != 0. A comment explains that 0 is Activity.RESULT_CANCELED and that anything else, such as RESULT_OK (-1), clears the dot. The literals hold the same values as Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Activity.RESULT_CANCELED, so I can use those constants instead and nothing changes at runtime. A mistyped string literal would fail silently, and a named constant avoids that.

Using Activity.RESULT_CANCELED means adding an import for android.app.Activity. I keep the "not canceled" check as it is and do not narrow it to RESULT_OK, because that would change which results clear the dot. With the constant in place, the comment can become one short line. I'm leaving the 4200 request code alone. A test should confirm that a canceled result still leaves the dot visible, that any other result, including RESULT_OK, hides it, and that the launcher intent's action and category stay the same.